Many list adapters in the UI package each repeat the same boilerplate: holding a list of maps and an inflater, a setData method, getCount, and stub getItem/getItemId that return null and 0. That duplication makes every list screen harder to maintain and easy to drift apart. The adapters should share that common behaviour in one place while keeping their row rendering unchanged.

Today CourseAdapter extends BaseAdapter directly. It keeps its own mInflater built from LayoutInflater.from(context) and its own mData list. It defines setData to swap the list, getCount returning mData's size or 0 when null, and getItem and getItemId that just return null and 0. UserSelAdapter, SellOrderAdapter, NoticeAdapter, LearnRecordAdatper, TeacherListAdatper and FamilyAdapter carry the identical block. The only real differences between them are their getView bodies and their extra fields like me or listView.

I'm moving that shared part into a MapListAdapter base class that takes the context and the list. Each subclass then calls super(context, mData) and keeps only its specific fields. An interface or helper would still leave the count and item methods copied in every class, so a base class fits better. getView still uses mInflater and mData, so the base must expose both under those same names, at least protected. It must also keep setData public, because hosts probably call it. I'll keep the null guard in getCount and the existing getItem and getItemId return values, so behaviour doesn't change. A test should show that the count is 0 with null data and that it follows setData.